The helper that swaps a null query result for an empty placeholder list is called `nulla()`, a name that says nothing about its job. Readers of the adapter and the fragments have to open it to see what it does. It needs a name that states its purpose, so these null-handling paths are easier to follow.

In the adapter, `nulla()` assigns `detailsesList` an anonymous `List<UrlDetails>` whose `size()` returns 0. The callback calls it when the field is still null, so the following `size() == 0` branch inserts a new `UrlDetails`. The behaviour is fine; the trouble is the name, which hides what it does. The same helper, with the same name, sits in several fragments. I want one descriptive name used everywhere, `setEmptyList()`, so the name doesn't mean different things in different classes.

This is a pure rename. I leave the anonymous list alone, even though it is an odd shape and swapping in a real empty list would be a behaviour change, not a rename. The comment in the callback that mentions the helper has to use the new name too. Other classes probably define and call their own copies, so each definition, call and comment needs updating together, and compiling the project will catch any I miss. No new test is needed. Any existing check should still show that a null result leads to the insert branch.